The Java click callbacks for the duet-invite list cannot reach the adapter's click listeners. `DuetInviteAdapter` declares its item, view-account and join-duet listeners as private Kotlin properties, so the Java side cannot read them and the build fails. Tapping a duet invite row, its account or its join-duet action should invoke the listener the adapter was built with.

Right now `RecordingCallback` casts its presenter to `DuetInviteAdapter` and reads `joinDuetClickListener`, `viewAccountClickListener` and `itemClickListener` as plain fields. For `i == 2` it uses the join-duet listener, and the other branches use the view-account and item listeners. Each branch first reads `recording` from `RecordingItemBinding2` at tap time, does nothing if it is null, and otherwise checks it and invokes the listener. On the Kotlin side those three constructor properties are `private val`. Kotlin then generates neither a getter nor a visible field, so Java has nothing it can read. The fix is to drop `private` so Kotlin emits public getters, and to have the Java side call `getJoinDuetClickListener()`, `getViewAccountClickListener()` and `getItemClickListener()`. I could use `@JvmField` and keep field access, but getters are the normal Java view of a Kotlin property.

The same mismatch probably affects the other adapters with Java callbacks: `TrendingDuetAdapter`, `RecordingRankingAdapter`, `CommentAdapter` and `RecordingAdapter`. Each one still needs a look so that its properties are public and every caller uses the getter. Behaviour should otherwise stay the same, including the null-recording no-op. A test should tap each action kind and assert that the matching listener receives the currently bound recording, and that nothing fires when the binding holds no recording.